The PBX view models (voicemail forward select, PTT, live transcript, voicemail intent list, prioritization, fax history) still build their state holders from the `unnamed.MutableLiveValue` wrapper. They should use the standard AndroidX `MutableLiveData` so that observers and the exposed `LiveData` getters behave in one consistent way. Several callbacks also still override listener methods under old names such as `onPBXWebResponse`. These need to match the current listener API so the overrides compile and are actually called.

This view model keeps `buddyListLiveData`, `resultLiveData` and `searchDoneLiveData` as `MutableLiveValue` instances imported from `unnamed`. Its event sink callback overrides `onPBXWebResponse`. When SIP is ready, that callback sets the search-done flag. Otherwise it schedules a delayed list refresh. I'm swapping the import and the three constructors for `androidx.lifecycle.MutableLiveData` and keeping the same type arguments, so `LiveDataValue<Boolean>` wrapping stays as it is. This is a plain type swap. I'm not adding an adapter over the old wrapper, because the other view models are getting the same treatment and a shim would just keep the odd type alive. I should probably check that nothing here relies on a method that only `MutableLiveValue` offered. Any call beyond the standard `MutableLiveData`/`LiveData` API would break, so those call sites still need a look.

The listener override is renamed to `onWebResponse` with the same parameters. The Java chat input fragment needs the same rename, and PttViewModel's line listener moves to `SimpleListener`. The base sink probably renamed these methods already, so an override with a stale name would fail to compile. The refresh branch logic stays unchanged. A test should check two things. A web response before SIP is ready should trigger the delayed refresh, and once SIP is ready it should flip the search-done flag. The test should also confirm that observers of the exposed LiveData still receive buddy list and result updates.